The backend firmware download path in the band firmware update middleware misbehaves in three ways. Per-file progress is written into a shared map from several concurrent download flows without any guard, so the overall percentage can be wrong or the map can be corrupted. Cancelling the update coroutine is swallowed by the generic failure handler and reported as a failed download. And after a download or install failure the code keeps running into the rest of the update flow. A failure should stop the flow cleanly, and a cancellation should stay a cancellation.

Each component's download flow maps progress by writing `fileProgressMap[component.url]` and then summing `fileProgressMap.values` divided by `totalFilesCount`. These flows are combined, and their emissions can probably run on different threads. If the map is a plain mutable map, the write and the read race with each other, and iteration can fail or return a torn sum. The simplest fix that keeps the existing integer-division formula and its documented example is to wrap the put-and-sum in `synchronized(fileProgressMap)`. I prefer that over switching to a concurrent map, because a concurrent map makes each operation atomic but not the update together with the sum, and it would mean touching the declaration too.

The catch block in the backend download takes every `Exception`. Kotlin's `CancellationException` is one of these, so a cancelled coroutine is logged as an error, `BackendDownloadFailed` is dispatched, and analytics may be skewed. I rethrow it first so that structured cancellation propagates.

After the catch block cleans up, by deleting downloaded files through `firmwareFileStorage.deleteFile`, execution falls through to reading `bandConfig.macAddress` and the steps after it. The update would then continue with missing files. Returning at the end of the catch block ends the function after the failure is reported.

Tests should check three things. A cancelled job must not dispatch `BackendDownloadFailed`. A thrown download error must dispatch it exactly once and not go on to the mac-address/install steps. Concurrent progress emissions must give the expected combined percent, for example 56 for 100, 50 and 20.